The match balance screen still reads the current user's id through the old `UserManager` helper, while other code such as the IM login utility reads it from `UserInfo`. The screen should use that same source, so it loads the stored record for the user who is actually logged in.

Today `MatchBalanceViewModel` fetches the balance rule on `Dispatchers.Default`. On `CommonResult.Success` it looks up `userRepository.getUserInDatabase` with the id from `UserManager.getUserId()`. It uses only the first record returned, and if none exists neither LiveData is updated. Other code, such as `TIMUtils.login`, now reads ids from `app.download.permission.UserInfo`. So this view model is probably one of the last users of `UserManager`, and it risks a mismatch or a build break if that class is going away.

The fix is only to swap the import and the call to `UserInfo.getUserId()`. The rest of the flow, including taking `firstOrNull` and skipping updates when no record exists, stays as it is. I still need to check that `UserInfo.getUserId()` returns the same type that `getUserInDatabase` expects, since `TIMUtils` uses the string variant `getUserIdStr()`. A test should pin down that the database lookup uses the id from `UserInfo`, and that no record means no LiveData change.